Opening the security-verification web page from the login screen can go wrong. Both flows, mode 1 and mode 2 (the one titled for binding a security phone), put the username and the encrypted password token into the page URL as-is. A username or token with characters such as &, +, /, =, spaces or non-ASCII text then arrives mangled or split. Both values should reach the page exactly as produced. The callback also still uses an older password field name and logging call from before the activity's account fields were renamed.

Login_RegActivity$32 gets rsaInfo back from the session request. It encrypts hash plus the password with RsaUtils.encrypt and stores the result in savedTokenA. It stores the username text in savedTokenB. It then calls goWebActivity with getSecurityUrl() and a query string of type=1 or type=2, username and password, joined by plain string concatenation. The encrypted token is probably Base64-like, so it can contain + (read as a space), / and =. The username is free text and may contain & or spaces. Either can break the query or silently change the value the page reads. I'll wrap each value in Uri.encode only when building the URL, and keep savedTokenA and savedTokenB raw, because those fields may be read elsewhere and should not carry encoded text. I prefer Uri.encode over URLEncoder.encode here: it needs no charset argument, throws no checked exception, and writes a space as %20 rather than +.

The activity's stored credentials are now accountName and accountPassword, as its other callbacks already use. So the encryption input has to read accountPassword instead of savedPassword. Logging moves to LogUtils.printExceptionStackTrace, which the sibling callbacks use. The type values, the page titles and the request codes 1 and 2 stay as they are. A test should build the URL for a username containing & and a space, with a token containing +, / and =. After parsing the query it should recover both values unchanged, for both modes.